In the auction participation history list, the row's layout is wrong for issue 50. The bird's picture should sit beside its title, and the bid count (e.g. "/3次出价") should sit on the same line as the price. The test checks the row's text but not where things sit, so a broken layout passes unnoticed.

The existing test for the participation list loads one record. It reads the bound row's project, price and count texts ("老王鸽舍", "¥1234.00", "/3次出价") and checks the request key. It never checks placement. So a row where the image drops above the title, or the count wraps under the price, still passes. Issue 50 is about exactly that kind of layout drift across screens. The sibling tests for deposit, merchant status and seller center are getting similar geometry or parent checks.

Comparing text alone can't catch this. I mean to take the row as it is actually laid out on screen, through AuctionTestSupport.shownRow(list, 0), and not the detached row used for the text checks. Then I'll reuse LiveTestSupport.assertOnOneLine for img/title and for price/count rather than writing new coordinate math here. That helper probably needs a non-zero laid-out size to be meaningful, and shownRow still needs a look to confirm it returns a measured view. If the layout itself stacks these views, the row XML has to change alongside.